The data-binding implementations for the item layouts (tags, icons, app entries and gallery rows) import the R class from unrelated library packages, such as the popup dialog library and the picture selector library, rather than from the app's own package. The white fallback color therefore resolves through a foreign R. The tag color lookups spell out the app's R in full, so the code mixes two R classes. These classes should take every resource, including white and the diary tag colors, from the app's own R class, so the bindings do not depend on library R classes.

In ItemTagBindingImpl the unqualified R comes from com.welsalia.popupdialog.R. The tag colors diary_tag_selected, diary_tag_text and diary_tag_selected_solid are written with the fully qualified com.ralveza.apphide.R. The white fallback used for the solid and stroke colors of an unselected tag goes through the popupdialog R. That makes this binding depend on a library's R to hold white, which is fragile. It would break if the library stops declaring that color or is dropped, and the mixed qualification is confusing to read.

My fix is to import com.ralveza.apphide.R and drop the qualifiers, so every getColorFromResource call reads R.color.* from one source. Keeping the library import and just adding more qualifiers would also compile, but it keeps the stray dependency around. One place to check is that white actually resolves through the app's R. It probably does, because the app's R usually merges resources from its dependencies, but I should confirm the build.

The same import swap goes into ItemIconBindingImpl, where select_solid and select_stroke drop their qualifiers. It also goes into the two other binding classes, one Java and one Kotlin, that import com.welsalia.pictureselector3.R. For those two I still need to check any resource references they make under the new R. Behavior should not change: a selected tag still uses diary_tag_selected for text and stroke and diary_tag_selected_solid for fill, and an unselected tag still uses diary_tag_text for text and white for fill and stroke. A useful test binds a TagBean, flips isSelect, and checks the ShapeTextView colors in both states, plus a clean compile.